The column catalogue pop card crashes in two situations. One is a column whose method type is missing (null). The other is a data source that returns an empty column list. The card should tolerate both. A null type should behave like any unrecognised method, and an empty list should produce an empty catalogue rather than an exception.

Two failures come from inputs we don't control. First, the switch on `type` is a switch on a String. Java's string switch calls `hashCode()` on the value, so a null `type` throws a NullPointerException before any case is reached. The comment already says methods other than "1", "2" and "3" keep the value unchanged. A null type should follow that same path, so I map null to the empty string. It then matches no case and `selectIndex` stays -1. I prefer this to a separate null branch before the switch, because the existing fall-through logic is reused as it is.

Second, `initCatalogueList` clears `catalogueList` and then calls `columnList.get(0)` unconditionally. That assumes at least one entry, so an empty list throws IndexOutOfBoundsException. I return right after the clear. The catalogue is then left empty, and no stale entries survive a rebind. A null `columnList` would still fail, so callers probably need a look. Tests should cover three cases: a null type gives index -1, an empty list gives an empty catalogue, and a non-empty list still marks the first entry and its first child as checked.